Three small settings behaviours need to change. First, clearing the weather city field and pressing save currently does nothing, so the previous city stays stored. A blank entry should instead reset the city to the default, Berlin, and reload the home weather. Second, the update check reads any non-numeric version part as 0, so a malformed version can quietly compare as equal or older. Such a part should be treated as a parse failure. Third, a failed update check should put the button's normal label back.

In the city save handler, the text is trimmed, and a null text falls back to "Berlin". If the trimmed string is blank, the handler returns before writing anything. That early return is the reason a cleared field leaves the old value, such as "Köln", in "xsir_settings". I am dropping the return and writing "weather_city" as Berlin when the city is blank, otherwise the trimmed city. The handler then always continues to the MainActivity lookup after saving, so a blank save should reload the home weather for Berlin just like a real city does. I am keeping a single default string rather than adding a constant, because the null path already uses the literal.

In isVersionNewer, every part is first checked against the pattern of digits and mapped to 0 if it does not match. That means something like "1.x" reads as "1.0". I am calling Integer.parseInt on each part directly. A non-numeric or empty part then throws, and the surrounding try handles it. I still need to check what the catch returns, so that a bad remote version does not show up as an available update. Missing parts still count as 0 through the maxSize loop, so I am narrowing the comment to say only that.

The tests change with this. The blank-city case should now expect "Berlin" instead of "Köln". The failed-check test should expect the button to show settings_check_update again once it is re-enabled, with the download button still gone. That label handling lives outside these hunks and needs its own look.